The collection request on ApiClient returns a single decoded value, so each caller has to build a list decoder itself. It should accept a decoder for one item and return a list of those items, with an empty body giving an empty list.

Today the collection method in ApiClientImpl passes the caller's decoder straight to execute and call. There the body is decoded by one shared decode, which reads an empty body as an empty object, and a null value fails with "Empty result". For collections that default is wrong: an empty body should read as "[]". Callers also have to pass list kodables themselves, through getList() or list. I want the interface to promise List<T>, decoded as a JSON array of the decoder's type. So the collection path decodes with decoder.decodable.list and the "[]" fallback, and requestResource keeps decoder.decodable with "{}".

I could add a separate list decoder type. Instead I'll pass a read function into execute and call, and loosen the decoder there to Decoder<*>, since it is now only handed to the middleware barriers. Call sites that pass list decoders must switch to item decoders. That probably needs a look at each request class that uses the collection method. Tests should check four things: an empty body gives an empty list, an array under jsonPath decodes, requestResource still accepts an empty body, and a null value still raises "Empty result".